The collection adapters, the collection view, the item-style web view holder and the PDF link handler interface all pass around a launcher of an unclear `d.c_2` type instead of the standard AndroidX launcher for intents. Callers and tests have to wrap a real launcher in this type before handing it in. The code should accept an ordinary intent result launcher everywhere, so the API is readable and callers pass the launcher directly.

Right now `TWXBaseCollectionAdapter` stores a `c_2` field named `launcher` and takes a `c_2` in its constructor. The browse, downloads and search subclasses forward the same type to it. `TWXCollectionView` converts whatever launcher it receives with `launcher instanceof c_2 ? (c_2) launcher : new c_2(launcher)`. The multistate view test also wraps an `ActivityResultLauncher<Intent>` in `c_2(...)`. So the wrapper only gets in the way: everyone already holds a real `ActivityResultLauncher<Intent>`, and the odd type forces a conversion step. I could keep the wrapper and hide the conversion inside `TWXCollectionView`, but that leaves an unclear type in every public signature. It's cleaner to use `ActivityResultLauncher<Intent>` throughout and drop the `d.c_2` imports.

This is a type change in signatures, so every place in the chain has to move together. That covers the base adapter's field and constructor, the three subclass constructors, `TWXCollectionView` (which now simply assigns `launcher`), `TWXItemStyleWebViewHolder`'s constructor, and `TWXPdfIHandler.onLinkClicked`. Anything that implements `TWXPdfIHandler` or calls `launch` on the wrapper probably needs a look too. The test should hand an anonymous `ActivityResultLauncher<Intent>` straight to the view, which confirms it builds and works without any wrapping.